Paged lists across the app, such as received letters, sent letters, orders, stamp records, points history and the points mall, each hard-code a page size of 20 in two places. One place is the request and the other is the "short page means no more data" check. If these drift apart, or someone changes the size in one screen only, paging breaks silently. One shared page size should drive both the request and the end-of-list check everywhere.

In MyLetterActivity, letterList() calls ServeManager.receiptList with a literal 20. Later it ends paging with refresh_layout.finishRefreshWithNoMoreData() when data.size() is less than 20. The two numbers are only tied together by convention. If the request asked for 30 while the check stayed at 20, a full page could never end paging early, but a short page of 25 would wrongly allow another fetch. The same paired literal appears in SendActivity, MyOrderActivity, RecordActivity, MyIntegralActivity and PointsActivity, and in some of those the argument order differs (cursor before size or size before cursor).

I'll add a single PAGE_SIZE in com.elteza.penpals.common.Constant and use it for both the request argument and the comparison in every screen. A per-class field would still let screens diverge, and the goal is one app-wide value, so a shared constant is the better fit. The check must stay a strict less-than, so a page of exactly PAGE_SIZE still advances the dateTime cursor. Comments that say "20" are now tied to the constant's value. Other screens that page may still carry a literal and need a look. A test should pin down that a page of PAGE_SIZE - 1 items ends paging, and that exactly PAGE_SIZE items allows one more request.